The approver picker in VettingInfoView does not match the current bottom-choice dialog API, which probably no longer offers the old item-setting and build-with-title calls. It also passes a possibly-null activity into the dialog. The picker should compile against the current dialog, and when no activity is available it should not open.

Right now the approver branch builds a BottomChooseDialog<ApproversEntity> straight from `activity`, fills it with setItemList(data), and opens it through build(title). The callback checks `it?.data is ApproversEntity`, which also skips a null selection. On a match it stores approverCustom and calls initErrorInfo() so the error message clears. The dialog's API has probably moved to setItems and showWithTitle, so this call site needs updating. I'll use `activity ?: return` to guard the construction. If there is no activity, I return from the enclosing function before the dialog exists, and nothing is shown.

I'm dropping the explicit type argument and letting inference pick it up from the call. I'm keeping the callback body exactly as it is, since the selection and error-clearing logic is correct. I still need to check other callers of BottomChooseDialog, which probably need the same rename. A test should cover three things. Picking an approver sets approverCustom and clears the error. A null selection changes nothing. A missing activity shows no dialog.